Fragments build their Repro screen-tracking calls in inconsistent ways. Some import `AnalyticsScreen` from different packages (`tracking`, `analytics`, the `com.au.melvono.safetynavi` analytics2 package), and some use `ScreenName`. The string-resource prefix is also built through several different `StringSource` factory names. Screen tracking should use the single `app.analytics2.AnalyticsScreen` type and one factory everywhere, so the code is easier to maintain and analytics stay consistent.

Today `RegisterPartnerConfirmationSmartphoneFragment.onResume` imports `AnalyticsScreen` from `tracking`. It builds the prefix with `StringSource.of(StringIds.reproScreenPrefix)`, then appends `PARTNER_REGISTER_CONFIRM.path()`. Other fragments do the same job with `of`, `from`, `fromRes`, `fromResId` and `fromStringId`, and with screen types from several packages. That spread is the problem. I am settling on `app.analytics2.AnalyticsScreen`, since `AnalyticsEvent` already lives in that package, and on `StringSource.fromResource`.

In this file I change only the import and the factory call. The `path()` accessor stays as it is. I still need to confirm that `app.analytics2.AnalyticsScreen` has `PARTNER_REGISTER_CONFIRM` with a `path()` member. I also need to check that `fromResource` resolves the prefix exactly as `of` did, so the event name keeps the same prefix plus path. That is what a test should pin down: the tracked string is unchanged. Every other caller of the old factories and imports must move too, and only then can the old names be dropped.